The date helper class is called DateUtils2. That name says nothing about what it does, and it suggests a second copy of some other date helper. Give it a name that says it converts UTC server timestamps to local time, and update every caller to use the new name. What the code does at runtime should not change.

Many adapters and fragments call DateUtils2.convertUtcToLocal or DateUtils2.formatUtcToLocal to turn server UTC strings into local display text. ActivityListAdapter is one of them: it formats bean.start_time with the pattern "yyyy-MM-dd". The class holds UTC-to-local helpers such as convertUtcToLocal and formatUtcToLocal, plus shiftDateTime and formatDateTime. Its name hides all of this, so I am renaming it to UtcTimeUtils. A rename is enough here. Splitting or merging the class with another date helper would be out of scope.

Every import and every call site has to move to the new name in the same change, or the build breaks. The self-references inside the class, in formatUtcToLocal and formatDateTime, need updating too. I'll search the whole project for any remaining DateUtils2 uses. Patterns and arguments stay exactly as they are, so the output is the same. A test should confirm that convertUtcToLocal still produces the same strings for the same inputs. The main check is that the project compiles.